The drill screen's lifecycle handler no longer matches the app around it. When the screen becomes active, the audio session is prepared or released according to an audio-preload setting, but it should follow whether sound is turned on at all. A "random" choice should pick a random sound bank on each activation, not reshuffle the item order. The handler also registers its swipe callback and runs its end-of-screen background work in ways the shared services no longer expect. Please bring activation and deactivation in line, so sound, the sound bank, swipes and cleanup behave as users have configured them.

Today the handler has two branches. On activation it reads `AppContainer.shared`, registers `onSwipe` and `onKeyUp` under `drillSession.screenKey`, and shifts pending timers by the paused time. It then prepares or stops the audio player based on `isAudioPreloadEnabled()`, starts input tracking, and calls `OrderShuffler.of(...).shuffle()` when `orderPreference()` is `RANDOM`. On deactivation it pauses the staff renderer, records the paused state in the job manager, clears the tracker's press and release arrays, and launches `DrillStateCoroutine` on the shared background scope through `TaskRunner3.launch`.

The need comes from the services the handler talks to. The swipe registry is now a general screen-handler holder with a `register` method, so the handler should call `register(screenKey, onSwipe)` rather than reach into a `listeners` list and build a `SwipeListener` itself. The third callback argument and the trace tags also have new types, `ArgumentBundle` and `LogTag` from `LogTags.DEFAULT`, and the local declarations must match. That part is mechanical. The behavioural parts matter more. The audio session should depend on `isSoundEnabled()`. The "random" choice on activation should be `getSoundBank() == SoundBankChoice.RANDOM` followed by `SoundBankRotators.of(...).chooseRandomBank()`, so each return to the screen picks a fresh bank.

For the timer loop I iterate over `new LinkedHashMap(jobManager.pendingTimers).entrySet()` instead of calling the `ComposableLambdaFactory.copyOf` helper. A plain copy keeps the iteration order and still lets the loop update the stored delays without changing the map it walks over. I keep the copy and don't iterate the live map, because the loop body rewrites entries.

For the inactive branch I switch from `launch` to `enqueueCritical` on the same background scope, keeping the same "DrillState.onInactive" name. My reading is that this work must actually run even when the screen goes away. That is probably what the critical variant is for, though I still need to check what it promises. I am not moving the work onto a screen-bound scope. The comment says it is meant to outlive the screen.

Edge cases: `AppContainer.shared` is still null-checked before each use, and a null still goes through `throwUninitialized`, so neither branch can return normally with registration half done. The key handler registration is unchanged. Stopping with `stopSession(false)` when sound is off is the same call as before, just on a different condition. The comment above that check still talks about preloading and no longer matches the condition, so I should update it. The random-bank choice runs only in the active branch, so deactivating never changes the bank. `StaffRenderer` gains the `paused` field that this handler sets on deactivation.

Tests should cover these points. After activation, a swipe delivered under `screenKey` reaches `DrillSession.onSwipe`, and deactivation removes it by the same key. With sound on, `prepareSession()` is called; with sound off, `stopSession(false)` is. With the sound bank set to random, `chooseRandomBank()` runs once per activation, and with any other choice it does not run. Pending timers are shifted by exactly the paused time, and a second resume does nothing because `currentState` is cleared. Deactivating enqueues the inactive work and sets `paused` on the renderer.